The view binding classes, this dialog_hide_post binding among them, rely on a private set of helpers: a RootBinding interface, NonNull2 and Nullable2 annotations, and a ChildViewFinder lookup. None of this matches the standard AndroidX view binding contract. Code that expects an AndroidX ViewBinding cannot accept these classes, and tooling does not recognise the custom nullness annotations. The bindings should conform to the standard AndroidX view binding types and nullness annotations. Their behaviour must stay exactly the same.

This binding exposes only the ConstraintLayout root of dialog_hide_post and keeps no child references. It implements RootBinding, marks everything with NonNull2 and Nullable2, and provides bind and two inflate overloads. bind throws a NullPointerException named "rootView" when it gets a null view and otherwise casts to ConstraintLayout. inflate always inflates with attachToParent false and then attaches by hand, so passing attachToParent true needs a non-null parent. The only problem is the types it is written against. Callers and lint understand androidx.viewbinding.ViewBinding and androidx.annotation, not these look-alikes.

The fix is to swap the imports and annotations. RootBinding becomes ViewBinding, NonNull2 becomes NonNull, and Nullable2 becomes Nullable. The method bodies stay untouched. The interface still only requires getRoot, and the covariant ConstraintLayout return still satisfies it. This class does no child lookup, so it needs no ViewBindings import. The sibling bindings do look up children, and there ChildViewFinder.findChild becomes ViewBindings.findChildViewById with the same null-check-and-break pattern. I could keep the custom types and have them extend the AndroidX ones, but that keeps a parallel API alive for no gain.

The same swap has to reach every generated binding that uses these helpers, such as the graph marker and the fibre stats layouts. The build needs the androidx viewbinding and annotation dependencies, which is probably already the case but still needs a check. Once nothing references the old unnamed package, its classes can go. Tests should pin down a few things: each binding can be assigned to ViewBinding, bind(null) still throws NullPointerException with "rootView", and inflate with a null parent and attachToParent false returns an unattached root.